Callbacks across the codebase are typed with `ResultCallback20`, an unclear and inconsistent name, and `RouterHelper` still reaches the cloud root path through `IotHostManager`. I want call sites to use the canonical callback type and the current host manager, so the code reads and behaves consistently.

In `RouterHelper`, `queryHistoryMbbInfo` takes a `ResultCallback20` and wraps it in a `HistoryMbbDetector.ResultCallback`. `getCloudUrlRootPath` asks `IotHostManager.getInstance()` for the root path. The numbered name `ResultCallback20` is unclear, and the same interface is passed to `CommControl`, `DeviceFacade`, `RuleHelper` and others. I'm moving this file onto the single `ResultCallback` type in the same pass as the other callers. I'm also routing the root-path lookup through `IotHostManager2`, which is probably where the current host config lives.

This is a signature change on a public static method, not a wrapper or adapter. Every caller of `queryHistoryMbbInfo` has to pass the new type, so I still need to sweep the other call sites. The anonymous classes in places like `PluginFunctionDispatcher`, `PushRuleManager` and `WaterBoilerController` already keep the same `onResult(int, String, Object)` shape, so their bodies stay the same. A test should check that `queryHistoryMbbInfo` still forwards the error code and object. It should also check that `getCloudUrlRootPath` returns what `IotHostManager2` reports.